Several test classes each build their own intent to open a module screen through HomeIntentActivity, using a "className" extra, and then set up the activity with Robolectric. The copies drift apart: some give the application context, some pass a bare intent, one uses a local open helper. Every test should open a module exactly the way the app does, through one shared path in the test base class.

In CartTest, openCart builds an Intent for HomeIntentActivity with the CartFragment2 class name as the "className" extra. It then calls Robolectric.buildActivity(...).setup().get() and looks up the fragment by R.id.fragment. InfoTest, ForumTest, ShopTest, MoreTest, AccountCentreTest and SellerTest repeat the same idea with small differences. NewsTest already has a private moduleScreen that returns the ActivityController, so tests can call recreate on it. I'll move that helper up into AppTestBase as a protected method and have every test call it. It returns the controller rather than the activity, so the recreate tests in InfoTest and ForumTest keep working, and callers that only want the activity add get().

CartTest then no longer needs its HomeIntentActivity import. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping those. InfoTest's openModule has to stop being static, because the helper is an instance method. The behaviour I need to pin down is that the cart fragment still ends up at R.id.fragment and shows either the cart layout or the not-logged-in layout. The existing waitFor covers that.